The fields that hold the in-game settings overlay on the main menu scene have names that don't match what they are. The "Size" and "Speed" labels and sliders are called sound and music things. The "continue" and "menu" text buttons are called soundText and musicText. The playable character is called sceneCallback. The scene also has real sound and vibration toggles, so anyone reading the code or writing tests is misled about which control is which. Please give these members names that describe their actual role, with no change in behaviour.

In the HUD setup, the scene builds several widgets. One is an OptionTextButton with the continue_game string and green colouring. The other is a ResetSceneTextButton with the menu string. Both use scale 0.7 around their centres. Two SliderSprites sit at y 510 and 590. The upper one uses upperSliderRegion and type 0, and the lower one uses lowerSliderRegion and type 1. Two ScaledLabels use the size and speed strings. Each label is shrunk if it is wider than 160 px, and then both share the smaller of the two scales. The fields that store all of this are soundText, musicText, soundToggle, musicToggle, soundLabel and musicLabel. The bouncing character is stored in the public sceneCallback.

The names don't fit the widgets, and that is the whole problem. Nothing here plays or mutes audio. The sliders change the character's size and speed. One button resumes play and the other leaves to the menu. Right after this block, the scene creates a SoundToggleSprite stored in soundButton, and it also has a vibrationButton. So "sound" already means something real in this class, and a reader can easily confuse soundToggle with soundButton. sceneCallback suggests a listener, but it is the BouncingSprite the player taps and launches.

I will rename by role and leave the logic alone. The upper widgets become sizeLabel and sizeSlider, matching R.string.size and the type-0 slider. The lower ones become speedLabel and speedSlider. The buttons become continueButton and leaveButton, and the sprite becomes character. The local strings soundStr and musicStr become sizeText and speedText. The width locals follow as sizeLabelW and speedLabelW. I am leaving the short locals (ot, ot2, sl, sl2, sl3, ml, st, mt) and the scale variables alone, because they carry no wrong meaning. I also considered merging the two label-fitting blocks into a helper, since the code repeats itself there. I'm not doing that, because this change should be a pure rename that is easy to review, and restructuring would mix in risk.

Other files use these names, so they must change with this one. LevelButton unregisters, detaches, disposes and nulls the old character. It then assigns a new one by selectedLevel, registers it, and calls launch() on it. All of that goes through sceneCallback today and has to use character instead. Its local variable of the same name should follow too. SettingsHudTest and LevelStartTest reach into the scene through soundText, musicText, soundToggle and sceneCallback, so their references move to the new names. The remaining callers, including any that touch the label or slider fields, still need a search across the project. I should also check that no code looks up these members by string, because the compiler would not catch that.

There is little risk to behaviour. Visibility stays the same: character remains public and the rest remain package-level. Types and the order of attach and register calls do not change. The soundButton and vibrationButton fields must keep their names, because they really are the sound and vibration toggles.

The existing tests should pin behaviour through the new names without changing any assertions. A touch at y 545 should scale the character between 0.5 and 1 and put the size knob at 235. A touch at y 625 should set baseSpeed to 400. Tapping continueButton should clear the HUD and resume movement. Tapping leaveButton should go to the loading scene and unload the atlas. Across levels 1 to 4, character should hold the expected class, and it should be parented to the menu scene.